The event detail bottom sheet is only a plain list of sections today: a name with a run-together "about" text, plus separate link rows for results, registration, website and the store. It should look like a real event page. That means a header image and logo, a favourite star, the title, dates and place, and a description that collapses when long. It also needs a sport icon, map and website rows, and a footer that fits the event's state with a matching button. The edit-profile screen also needs its settings list built from the signed-in profile and the current event.

Right now `EventStatusViewModel.sections` turns a loaded event into a handful of `Section`s. The first is the name plus an about string joined from the start date, city and description. The rest are link rows for results, registration, website and the store. The sheet has no header, no favourite state, no footer tied to the race state, and no map link. `UiChangeObserver` already routes LiveData emissions by an integer kind to the owning screen (kind 9, for example, takes a string resource id as a Number). That is the natural place to bind an `Event` onto `EventDetailBottomSheetFragment.binding`. I will add it as kind 7 and not grow the section model further, because the header and footer are fixed views, not list rows. The view model then keeps only the registration section.

Kind 7 casts the value to `Event?` and does nothing on null, which is the loading state or an id with no event. It loads the header image and logo, picks `ic_star` or `ic_star_line` from `isFavorite`, and fills the title, `dateText()` and `location`. The separator shows only when both the date text and the location are non-empty. A present description fades in to full alpha over 200 ms after a 100 ms delay, and a missing one hides the view. I register `whenLaidOut` on the description only after its text is set, so `EventDetailLayoutCallback` measures the final line count when it decides on "Show more". The map and website buttons and their dividers show only when `mapUrl` or `websiteUrl` exists, and each gets an `EventDetailClickListener` of the right kind.

The footer depends on `RaceState`. Before the race it counts whole days to `startTime`. A missing start time compares now with now, so it comes out as zero, a start already in the past is clamped to zero, and `toDays` truncates. During the race it shows the participant count, with a missing count shown as "0". After the race it shows the results label. A null state leaves the footer untouched. The footer button hides when `isFooterButtonHidden` is true. Otherwise, for events of this app, it shows results when `resultsUrl` exists and join otherwise, and for other apps it shows the Play Store. The same button can be rebound by a later emission, so I clear its icon in the in-app branches or a stale store icon would linger.

Kind 13 casts to `Profile?` and builds the edit-profile list in display order. The order is the profile picture, then name, date of birth formatted SHORT, email, an empty password row and gender. Nationality is left out only when the current event explicitly sets `hideNationality`, so a null event still shows it. A null or empty country code gives an empty label without calling `Countries.byCode`. With an event profile, a divider follows. The role row appears when ROUTE is off or LIVE_TRACKING is on, and the start number row comes under it only for participants. The list ends with a divider and the delete row. If the fragment's adapter is null, the list is simply dropped.

Several other pieces have to land together. These are the convenience properties on `Event` (`headerImageUrl`, `sport`, `location`, `mapUrl`, `startTime`, `isFooterButtonHidden`, `hideNationality`, `dateText()`), the click and layout callbacks, the `SettingsButtonAction` enum and item classes, and `formatDate`. The registration link stays a section in the view model, and the other rows it used to build move into this binding.

Tests should pin down a few things. For the day count: a missing start gives 0, a past start gives 0, and 3 days 20 hours gives 3. The separator must need both parts. The footer icon must be cleared after a store-then-results sequence. For nationality: it must show for a null event and hide only when the flag is true, and `Countries.byCode` must be skipped for empty codes. The role and start-number rows must follow the ROUTE and LIVE_TRACKING flags and the participant role.